The Finpet partial-cancellation value sheet no longer matches the generated code it depends on. Its navigation args class, its view binding type, the ids it reaches into for the value input and its layout, and the direction method it uses to open the summary sheet all follow older names that the build no longer produces. Other cancellation sheets have already moved to the current navigation and binding conventions. This sheet should compile again and keep working as before: it loads the cancellation from its arguments, masks the money input, shows or hides the partial value by the radio choice, validates the amount, and forwards the request to the summary sheet.

Right now the fragment reads its arguments through CancelTransactionFinpetValueSheetArgs and inflates into a PaymentMethodBinding imported from a bare databinding package. It reaches the amount through partialValueInput and partialValueLayout, and it navigates with CancelTransactionFinpetSummarySheetDirections.fromRequest. These names no longer line up with what the navigation graph and layouts generate. Safe Args derives the args class from the fragment's class name, which is why CancelTransactionFinpetValueSheetFragmentArgs is the name to expect. The new contact-email sheet already uses CancelTransactionFinpetSummarySheetDirections.actionToCancelTransactionFinpetSummarySheet, and the reason sheet now uses a named action rather than fromRequest, so the summary direction here has to change the same way.

The binding type becomes PaymentMethodBinding2 under app.databinding, and the views are addressed as inputField and inputLayout. That matches the generic ids the contact-email sheet's PaymentFormBinding uses. I am only renaming references. Rewriting the sheet around onEdited and validationError, the way the new sheets do, would change its behaviour for no reason. The fragment keeps reacting to errors through onErrorChanged and keeps the null-safe handling of arguments, where a missing bundle simply loads nothing.

The behaviour must stay the same. Choosing radioOption hides the input layout and sets full cancellation to true. Any other choice shows it and sets full cancellation to false. After every toggle the error is recomputed from viewModel.validateValue(), and the money mask still goes on the input field. Whether radioOption still exists under that id in the renamed layout needs a look. So does whether the layout behind PaymentMethodBinding2 really declares inputField and inputLayout, and whether the nav graph argument is still called cancellation.

A test should pin down a few things. The args parse a cancellation from the bundle. Toggling to the full option hides the layout and toggling back shows it. The error text follows validateValue after each toggle. Send navigates to the summary with the request from buildPartialRequest.